On the BBPS bill fetch screen, the mandatory and optional biller parameters are handled the wrong way round. Fields the biller marks as optional end up treated as required. Fields that really are required can be left blank and the fetch still goes ahead. This blocks users from fetching bills when they skip a genuinely optional field, and it lets incomplete requests through for billers whose required inputs are empty. Each of the up to five parameter fields should be required exactly when the biller's parameter data says it is not optional.

When the biller parameter list comes back, the code fills the first empty slot among first through fifth. It sets the label, the min and max lengths, the length filter and the input type. It also stores a per-slot boolean: first_parameter, second_parameter, third_parameter, forth_parameter and fifth_parameter. Right now each of those is assigned straight from billerParamData.getIsOptional(). The name of the getter says it answers "is this field optional". The rest of the screen probably reads these booleans as "this field is mandatory, so validate it". That inversion is the bug: optional fields get validated and mandatory ones are skipped.

I have two ways to fix it. I could change every consumer of these flags to test the opposite value. Or I could invert the value once, where it is assigned. The flags are read in places I still need to look through, probably the validation before the fetch call and maybe the min/max length checks. Changing every read risks missing one. Negating at the single point of assignment, so that each flag holds !getIsOptional(), keeps the flags meaning "required" and leaves the readers alone. Before I commit, I need to confirm that every reader really does treat true as "required". If one reader already compensates with its own negation, this change would break it.

All five branches need the same treatment. The fifth branch sets its flag after the length filter rather than before, but it is the same bug. There is another oddity nearby: the fifth branch calls setSelection using mEdit_first's text length, not mEdit_fifth's. It looks wrong, but it falls outside this fix. I'm leaving it alone and will raise it separately.

A test should load a biller with a mix of optional and mandatory parameters. With the mandatory fields blank, the fetch should be blocked. With only the optional fields blank, the fetch should go ahead. It should also check that a parameter landing in each of the five slots gets the correct flag. A biller with a single mandatory parameter is a useful simple case too.